Across the app, Android API level checks are written as bare integers such as 33, 31, 28 or 23. Readers have to remember which release each number means, and a wrong number is easy to miss in review. The checks should name the release they mean, so intent is obvious and lint can follow them. Runtime behaviour on every API level must stay the same.

In this compat helper file, four wrappers branch on Build.VERSION.SDK_INT >= 33: getPackageInfoCompat, getParcelableExtraCompat, getSerializableExtraCompat and queryIntentActivitiesCompat. Each one picks the typed or flags-object API on 33 and up and the deprecated overload below that. The number is correct, but nothing at the call site says it means Tiramisu. The same habit runs through the project, in the dialog fragment, notification helpers, the VPN service and the network settings code. I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU here, and elsewhere M, P, R, S, O, N, LOLLIPOP, LOLLIPOP_MR1 and UPSIDE_DOWN_CAKE.

I'm keeping the checks themselves as they are and not moving to a shared helper or a different abstraction. The goal is readability without touching behaviour. That means every comparison operator stays the same, including the strict > 28 in AppVersion, and the inclusive 24..30 range becomes N..R. In VpnNotificationManager, the fully qualified android.os.Build reference becomes plain Build, which works only if Build is imported there, which I need to check. Its magic 1 arguments become NotificationCompat constants, and I still need to confirm the new name matches what the bare 1 meant in each call. No new tests are needed, but existing tests that run above and below 33 should still pick the same branch in each wrapper.